The Branch screen type on the health service providers screen always opens with an empty branch/pharmacy filter, and switching filters throws the chosen filter away. Callers need to be able to open the branch list with a pre-set filter, and a filter change should be kept on the new screen type instead of resetting to empty.

Today Branch is a data class holding only branchScreenType and returnData. It hands a freshly built BranchPharmacyFilterState() to the parent HealthServiceProvidersScreenType as defaultFilter. So every Branch instance starts with an empty filter and no geoHashData. Worse, copyWithNewFilter ignores its filter argument and just copies the same two fields. The returned screen type is then identical to the old one, and the new filter is silently dropped.

I plan to make defaultFilter a constructor property of Branch that overrides the parent's. It defaults to BranchPharmacyFilterState(), so existing call sites keep compiling and behave as before. The value gets passed through to the superclass, and copyWithNewFilter sets defaultFilter = filter on the copy. That probably needs the parent's defaultFilter to be open, which still needs a look. Because the filter is now part of the data class, it also takes part in equals and parcelling. BranchPharmacyFilterState must be parcelable, which is probably already true. The KDoc should say the empty filter applies only when none is passed. A test should check that copyWithNewFilter returns a Branch whose defaultFilter equals the argument, and that a default-constructed Branch still has an empty filter.